On wide screens and tablets the profile identity card in the profile header stretches across the whole width instead of stopping at its intended 366dp maximum and sitting centred. It should be capped at 366dp and centred there, while phones keep their current layout.

In ProfileHeader, the ProfileIdentityCard modifier applies fillMaxWidth before widthIn(max = 366.dp). In Compose, fillMaxWidth fixes the minimum and maximum width to the full incoming width. A later widthIn only narrows its bounds within the constraints it receives, so it can't pull that fixed width below the available space. The cap does nothing, and the card fills the width minus the 18dp padding on each side. On a 402dp phone that already comes to 366, which is probably why nobody noticed.

The fix is to put widthIn(max = 366.dp) first and fillMaxWidth after it. The card then fills up to 366dp, and align(Alignment.BottomCenter) centres it. I keep padding ahead of both, so the cap applies to the card inside the 18dp margins. The comment also states the order wrongly, so I'll correct it too. A test should check that on a wide screen the card measures 366dp and is horizontally centred, and that on a 402dp screen it still measures 366dp.